The selectable repositories, group lookup among them, cannot be injected through the DI graph. Each one has to be constructed by hand with its API. The group repository also still returns selectable items typed as nullable, while the shared selectable contract is moving to non-null items. The group repository should be injectable and return non-null selectable pages like the other repositories.

Right now GroupRepository has a plain primary constructor that takes a GroupApi. getSelectableItems returns LiveData<NetworkState<PaginateResponse<Selectable?>>>, starts as Loading, and posts the result from doAsync. It casts the fetched list with `as List<Selectable?>`. I'm moving the SelectableRepository family to non-null Selectable pages, and FuelEconomyUnitRepository already declares the non-null return type. That means this override no longer matches the interface's return type and has to follow. I'll change the LiveData type parameter and the cast to Selectable. Because the list is only cast and not filtered, a null element would still get through at runtime. It's probably worth confirming that GroupApi's list type can't carry nulls.

For injection I'm putting @Inject on the constructor with javax.inject.Inject. That's lighter than a hand-written provider per repository, and it matches the change I'm making to FuelTypeRepository, PartCategoryRepository, PartManufacturerRepository and VehicleRepositoryImpl. GroupApi still has to be provided somewhere in the graph, so that needs checking. A test should check that a successful response posts Success with non-null Selectable items and the right nextPage from the pagination headers. It should also check that observers see Loading before the result arrives.